The null-or-empty string checks across the player code, including the audit ping URL check in LiveAdTrackingManager, go through Guava's Platform helper rather than the public Strings API. Move these checks to the supported public API, keeping null-or-empty behaviour exactly as it is today.

In LiveAdTrackingManager, the audit ping branch uses Platform.stringIsNullOrEmpty(auditPingUrl) to decide that the URL is missing. When it is, the branch logs a warning, clears warningInfo and sets isUrlAvailable to false. Strings is already imported in this class, so the public Strings.isNullOrEmpty drops in with the same null-or-empty meaning. After the swap the Platform import has no other use here and can go. The callers are meant to treat null and "" alike, so the branch logic stays as it is.

The same swap applies to every other Platform.stringIsNullOrEmpty call site. In some of them the Preconditions checks pass the message first and the condition second, and those need the arguments put back in Guava's expected order. A test should feed both a null and an empty audit ping URL, once a content session with a URL selector exists, and confirm that isUrlAvailable ends up false.